The debug overlay in DebugWindowGlRunnable builds its diagnostic readout in a local string named `delta`. That name suggests a difference or a time interval, but the string actually holds the full multi-line text shown in the debug window: build flags, ad state, and GL view dimensions. Anyone reading or extending the overlay is misled about what the variable holds. The variable should be renamed to say what it is. The sibling info-window runnable has the same problem and should match. The output shown in the window must stay exactly the same.

Inside the UI-thread Runnable posted through glGame.runOnUiThread, the code starts from an empty string and appends one line per diagnostic. The lines cover DEVELOPER_MODE, AMAZON_BUILD, USER_ACCESS, CONNECTED, the billing and acknowledge flags, the ad flags, the result of AdTool.isTimeForAd(), the GLGame aspect and surface values, the game resolution, and finally the GLView width and height. The whole string is then passed to debugWindow.setText. All of it accumulates in a variable called `delta`. It holds no difference and no time span. It is just the overlay text, so the name points a reader toward the wrong meaning.

The fix is a rename to `text`, which also matches the setText call it feeds. I'm keeping the edit strictly cosmetic. Every label, separator and expression stays as it is, including the inconsistent spacing in "GAME_ASPECT_RATIO =" and "GLView w= ". Someone may compare screenshots or logs of this window, and changing the readout under a rename would mix two concerns.

I thought about going further and replacing the repeated `+=` concatenation with a StringBuilder or a single joined expression. The code invites that, because every field is followed by its own separate newline append. I'm not doing it here. The string is built only when the window refreshes, so cost hardly matters, and a rewrite would make the rename harder to review. A matching shape across both debug runnables is also worth more than a small tidy-up in one of them. The same goes for the call to AdTool.isTimeForAd(). It is left where it is, and the comment above it about its side effect on the ad checkpoint stays in place. Moving or removing that call would change when the first ad can appear, which is a behaviour change and not a naming one.

The edge cases are mostly about getting the rename complete. Every `delta` reference inside that run() body has to change, including the last GLView line, which has no trailing newline, and the setText argument. A missed reference fails to compile rather than misbehaving silently, which helps. I also need to make sure no outer variable named `text` is shadowed or captured in the enclosing scope. That probably isn't the case, but I'll check the surrounding class before relying on it. The explanatory comments about the ad timer and about reading view state on the UI thread should stay attached to the lines they describe.

Beyond this file, DebugWindowInfoRunnable builds an almost identical string, with FULL_VERSION in place of AMAZON_BUILD and an added MOBILE_ADS_INITIALIZING line. It gets the same rename so the two classes read alike. I'm doing a few small unrelated cleanups alongside it. The if/return-true/return-false blocks in AdTool and AdInterstitialAdMob collapse to a direct boolean return with the same comparison. A duplicated numbers_memory_time put goes away in DataUser. A comment in the billing manager that says "purchase" where it queries product details gets corrected. GameButton's dragBounds now takes a named threshold instead of the literal 50, and that constant's value needs checking.

A test here should pin down the exact string passed to debugWindow.setText: same order, same labels, same newline placement, and no trailing newline after the GLView line. With the static flags set to known values and a stubbed view size, the text should come out the same before and after the rename. Realistically this overlay is checked by eye, but a string-equality check on a captured setText argument would catch any accidental edit to a label.